The confirm-registration screen no longer builds against the current registration code. It still refers to a click-stream helper and a build-config helper under packages that no longer exist. It reads the user's email, id and name from a view model the fragment no longer uses, and it points at a toolbar view whose id has changed. Please bring the screen back in line with the current APIs. Tapping Continue must save the profile, the back arrow must pop the stack, and the screen must still be tracked. Finishing must still move on to password setup with the user's email.

Right now the fragment imports `clicks` from `rxview` and `asBuildConfigApplication` from a bare `util` package. Neither path resolves any more. The RxBinding3 view extension and the `app.util` helper are the ones to use. The fragment also calls `getRxEventBus()` to post `RegistrationCompleteEvent` and `SetPasswordAction`, and it pulls `email()`, `userId()`, `firstName()` and `lastName()` from `viewModel`. The registration state now lives on `registrationManager`, so every one of those reads moves there. The event bus is reached through the `rxEventBus` property.

Several call shapes change along with the source of the data. `SetPasswordAction` takes the email positionally, not through `overrideEmail`. `dataManager.trackScreen` gets its three intermediate arguments passed as explicit nulls before `registrationManager.userId`, not the named `userId =`. I still need to check that those three positions really are the optional ones I mean to leave empty. `SaveProfileUiEvent` no longer takes first and last name strings. It is built from `registrationManager.profile` and `registrationManager.registerStatus`, so whatever the name sheet wrote into the manager is what gets saved. The shared registration toolbar exposes its view as `registrationToolbar`, not `navigationButton`. The other registration screens use that same id, so the back listener attaches there.

For the view binding, I spell out the `BindingHolder` contract instead of relying on inherited defaults. `getBinding` and `getBindingOrNull` are overridden to delegate to `BindingHolder.DefaultImpls`. `onCreateView` attaches the inflated `ConfirmRegistrationBinding` through `DefaultImpls.attachBinding` instead of the `bindBinding()` extension. The interface defaults are probably not being picked up for this class, so delegating explicitly is the least invasive fix. Rewriting the fragment to hold its own binding field would diverge from every other `BindingHolder` user. The `setLoading`, `onError` and `showError` handling stays the same, as does the `subscription` disposable on the continue button.

One edge case is the continue button. It is disabled at once on tap so a quick second tap cannot bind a second save event, and that has to keep working with the new event arguments. A test should check several things. Continue emits exactly one `SaveProfileUiEvent` carrying the manager's profile and register status. `hideLoading` posts `SetPasswordAction` with `registrationManager.email`. `onSuccess` posts `RegistrationCompleteEvent`. The toolbar navigation pops the back stack. The screen is tracked as "privacynotice" with the manager's user id.